In the receivables details screen, every short on-screen message is built in two steps. A throwaway local `Toast toast` is created and then passed straight to `ToastUntil.showMyToast` with a display time. The same pattern appears in the message handler, in the audit callbacks and in the confirm dialog. This clutters the code and reuses one variable name across switch cases and nested blocks, which makes later edits awkward. The toast calls should read as a single statement each. Every message, and how long it stays on screen, must remain exactly as it is now.

Right now each place that informs the user does the same two-step dance. It declares `Toast toast = Toast.makeText(ReceivablesDetailsActivity.this, ..., Toast.LENGTH_SHORT)` and on the next line calls `ToastUntil.showMyToast(toast, N)`, with N being 800 or 700 depending on the spot. The local is never used again. It exists only to carry the object from one line to the next. This happens inside the handler's switch, once in the "audit is true" branch and once after `adpater.notifyDataSetChanged()`. It also happens in the error branch and `onFailure` of the HTTP callback, and in both branches of the positive-button click in the confirm dialog.

The real irritation is scoping. In the handler, one `toast` sits inside an `if` block, and another is declared directly in the case body further down. That compiles only because the inner one goes out of scope before the outer one is declared. Any new message added in the same switch body would probably run straight into a duplicate-variable error, so it would need yet another name. The same is true of the two sibling branches in the dialog listener. Removing the temporary takes that trap away everywhere at once.

I could add a small helper method on the activity that takes a message and a duration, which would shorten the calls further. But that introduces a new name for a one-file cleanup. `ToastUntil.showMyToast` already is the helper. Inlining `Toast.makeText(...)` as its first argument is the smallest change that removes the temporaries. It leaves the call sites recognisably the same, and it does not touch the utility's signature or any other caller of it.

The key constraint is keeping behavior identical. The context argument stays `ReceivablesDetailsActivity.this`, and the length stays `Toast.LENGTH_SHORT`. Each literal text keeps its current call site, as does the `error.get("errMsg").toString()` expression. Each call keeps its existing duration: 800 where it is 800 and 700 where it is 700. Argument evaluation order does not matter here because `makeText` has no side effects that interact with the duration literal. The surrounding logic stays where it is, including the button color, text and enabled changes and the `checkDataDetail(idx, category)` calls. Nothing outside this file needs to change, since no signatures move.

For verification, there is no behavior to pin down beyond "the same toast appears". A check should open a receivable that is already audited and confirm the "当前单据已审核" message still shows and the button is disabled. It should page to the end and confirm "无更多数据" appears. It should also trigger both the audit error path and the failure path and see that their messages still display. Beyond that, the build compiling cleanly is the main signal.